The sync callbacks extend a raw BaseCallback, so each success handler receives an Object and has to cast it to the type it expects. Each callback should instead be tied to its response type, so the compiler catches mismatches rather than a runtime cast.

Today UpdateEditionCallback extends the raw BaseCallback. Its success(Object data, Response) casts data to EditionWithAccessoryLinks before handing it to super.success and updating the local row. If the service ever returns something else, the cast fails at runtime. Nothing at compile time ties the callback to the endpoint it serves. The same pattern repeats across the other sync callbacks, with Boolean, Supplier, Shop, EditionItem and StaffInShop each cast by hand.

Since BaseCallback takes a type parameter, I'll declare UpdateEditionCallback as BaseCallback<EditionWithAccessoryLinks>. Then success takes the typed result directly, and the cast goes away. The body, including the super call and the follow-up syncs, stays as it is. The other callbacks get the same treatment. Any call site that passes these callbacks to the service interface probably needs a look, because its declared Callback type must now match. A compile of the whole module is the main check. A test could confirm an update still overwrites the matching row and runs the follow-up syncs.